The audio rename binding does not line up with its base class's field names. Its constructor clears the tag on a root field under the old name, so the binding does not compile against the current EditorBinding2. It needs to use the field name the base class now declares for the root layout, so the screen builds and inflates.

In AudioRenameBinding's private constructor, after calling super with the 1 observable slot and the cast views, the code calls headerRow.setTag(null) to clear the mapBindings tag on the root LinearLayout, which is objArr[0]. The base class field for that root probably now goes by firstLayout, so headerRow no longer resolves. Sibling bindings such as ShareQrBinding and AudioItemBinding3 are being moved to the same kind of naming, for example rowOne becoming firstLayout and itemLayout becoming linearLayout. The smallest correct fix is to rename the reference and leave the super argument order, setRootTag and invalidateAll as they are.

I still need to check that firstLayout in EditorBinding2 really is the LinearLayout bound from objArr[0], not some other view, because a mix-up would not fail to compile, only clear the wrong tag. Any other uses of headerRow in this class also need updating. A test should inflate the layout and confirm that the root's tag is cleared and the binding builds without errors.